When the home tab's view is torn down and rebuilt, for example when the tab pager lets it go and brings it back, the ad banner starts another auto-scroll timer and the old one keeps running. The timers pile up, the banner flips faster each time, and the old timer keeps posting to a view that is gone. Holding a finger on an ad also does not stop the flipping. After the view is rebuilt, exactly one timer should drive the banner, and it should pause while the user holds an ad. The ads request should also use https.

Right now initViewPager creates a single-thread scheduled executor in a local variable once the ads are loaded, and nothing ever shuts it down. Each time onCreateView rebuilds the view it calls initViewPager again, which adds another executor. The viewhandler guard only checks getActivity() == null. A detached fragment still has its activity, so messages from stale timers get through and act on the old pager. The isContinue flag exists and is toggled on touch, but the scheduled runnable never reads it, so holding an ad does nothing.

I'll hold the executor in a field and shut it down in onDestroyView. The next initViewPager then starts a fresh one, so I don't have to reuse the old timer or rebind it to the new pager. I'm not tying it to onDestroy, because the fragment instance outlives its view when the pager detaches it. In the handler I'll compare getView() against the root the handler was built for, which is probably its rootView field; that rejects messages from a previous view, and a null view after destruction as well. A message already queued before shutdown still arrives, so the guard is needed as well as the shutdown. The runnable will return early when isContinue is false. Because it runs on the executor thread, I'll make isContinue volatile. The ads URL moves to https to match the other requests.

The test should detach and reattach the home fragment through the support FragmentManager. It then waits until the new pager has an adapter and the count of live ScheduledThreadPoolExecutor threads equals the count from before the detach.